Encoding and decoding with the local AES-GCM cipher helper quietly falls back to a built-in key string when the setting unicbb.cipher.key is missing. A deployment that forgets the setting still encrypts passwords, and nothing warns that the setting is missing. Encode and decode should instead fail with the usual cipher error whenever the setting is unset or empty. A change to the setting should also take effect without restarting the process, so the key is never fixed at startup.

Today the class builds a static `KEY` once, when it is loaded, through `deriveKey()`. That method reads `unicbb.cipher.key` with a default of "unicbb-local-key", hashes it with SHA-256 and keeps the first 16 bytes as the AES key. `deriveKey()` only wraps `NoSuchAlgorithmException` in an `IllegalStateException`. There are two problems. A missing setting never shows up, because the default is used instead. And the key is fixed for the life of the class, so a later change to the property has no effect.

I could keep the static field and throw from the initializer. That would surface as an `ExceptionInInitializerError`, which leaves the class unusable even after the setting is fixed, and it would still ignore later changes. So I drop the field and call `deriveKey()` from `cipher(...)` on every use. `deriveKey()` becomes a method that throws `GeneralSecurityException`. When the property is null or empty, it throws an `InvalidKeyException` whose message names the setting. Because that is a `GeneralSecurityException`, it should follow the same path as any other cipher failure in encode and decode. The test expects `CipherException`, so I still need to check that encode really turns `GeneralSecurityException` into `CipherException`. The catch for `NoSuchAlgorithmException` goes away, since the method now declares the broader exception. Hashing once per call costs a little, but that is acceptable for this helper. The class comment should say that the setting has no default.

The test in `DriverRouterTest` first decodes a stored password while the setting is present. It then clears `unicbb.cipher.key` and asserts that encoding throws `CipherException`, and it restores the old value in a finally block. That test only works with per-call derivation, because the class is already loaded when the property is cleared. It also assumes the property is set beforehand, since restoring a null value would throw, so I should check where the test suite sets it.